The encoder methods repeat their class's subject in their own names, for example encodeParameterRequest inside EncodeMalcomParameter and encodeProfileDataSet inside EncodeMalcolmProfileData. Callers read the topic twice. The wanted result is shorter names that state only the operation, since the class already names the topic, kept consistent across the encoder classes.

EncodeMalcomParameter exposes three static builders: encodeParameterRequest, which writes a 3-byte header with command 16 and no payload; encodeParameterSetPairs, which writes command 17 with a count byte plus two bytes per pair; and encodeParameterSetFloats, which takes its entry count from idx. The "Parameter" part of each name just repeats the class name. I am renaming them to encodeRequest, encodeSetPairs and encodeSetFloats, and applying the same pattern to the ProfileData encoder, so every class reads as ClassName.encodeRequest and ClassName.encodeSet, or encodeSetPairs and encodeSetFloats. I considered shortening the class names instead, but that would leave the method names still doing the class's job.

This is purely a rename. The signatures, header writes and byte layouts stay the same, and the comments about array-length limits still apply. Every call site of the old names has to be updated, and those probably live in other encoder users and tests. Since the methods are package-private, nothing outside the package should break. Existing tests that check packet bytes only need the new names and should give identical output.